The member ledger screen relies on an action bar type imported from an unrelated analytics library's internal package. It also calls drawer methods and a handler interface whose names are unclear. These do not match the support library, the current TopupHandler interface, or the renamed AmountState fields, so the screen no longer lines up with the rest of the dashboard. The screen should behave as before, on the standard AppCompat action bar and the standard drawer calls. That means the dark-primary bar colour, the white title, the threshold-based menu choice, and back closing an open drawer first.

Right now MemberLedger gets its bar from getActionBarCompat() and types it as y1_2, taken from com.google.android.gms.internal.measurement. It sets the background colour through a method called N. In onBackPressed it checks drawerLayout.n() and closes the drawer with c(). It implements TopupHandler from the callbacks package with an empty onSelectionCancelled. onCreateOptionsMenu compares AmountState.currentValue against thresholdValue. None of these names say what they do. Depending on an internal analytics type for the action bar is fragile. The sibling screens (MyLedger, MemberLedgerReport, MemberDiscLedgerReportInput, MemberOutstanding) are moving to the same replacements together, so this file has to follow.

I'll use getSupportActionBar() with androidx.appcompat.app.ActionBar and setBackgroundDrawable rather than keep a wrapper. TitleHelper.setColoredTitle then receives a real ActionBar, and its signature probably needs a look so it accepts that type. For the drawer, I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). I'm assuming the drawer sits on the start edge, so that is worth confirming in the layout. TopupHandler now comes from app.interfaces and apparently declares onSuccess instead of onSelectionCancelled, so I'm renaming the override and keeping the body empty. The menu check keeps its >= comparison and only moves to currentLevel and requiredLevel.

getSupportActionBar() can return null if the theme has no action bar. The old code also dereferenced without a check, so behaviour there doesn't change. The null check on drawerLayout stays. A test should confirm three things. First, the bar shows the colorPrimaryDark background and the white title. Second, back with the drawer open only closes it, while back with it closed still goes through the existing ReportList path. Third, menu_main appears when currentLevel equals or exceeds requiredLevel, and menu_main2 appears otherwise.